When the store is left while a pick's icon is still downloading, the store's process ends and leaves an empty or partial icon file behind. On later openings that file counts as already downloaded, so the icon is never fetched again and the pick shows no image. An interrupted download should leave nothing behind, so that the icon is fetched and shown on the next opening.

Right now the icon download creates the target file before any bytes arrive and then streams the decoded bitmap straight into it. The finally block deletes the file when the connection opened but no bitmap came back, but that cleanup never runs if the process dies mid-download. The next run then sees that `file.exists()` is true and, unless `isIconChanged`, returns early. An empty file decodes to nothing, so the icon stays missing for good. Adding more cleanup paths cannot help, because a killed process runs none of them. What works is to never put an incomplete file under the real name.

So I write into a sibling ".part" file, close it once the PNG is compressed, and only then rename it to the icon path. If the process is cut, only the ".part" file remains. The real path still doesn't exist, so the next opening downloads again, and `FileOutputStream` overwrites the stale part. I don't need `createNewFile` any more, and the exists/changed branches collapse into one: return early unless the icon changed and the old file could be deleted. The failure cleanup should delete the part, not the real file. I close `out` explicitly before the rename. The finally block probably closes it again, which I still need to check is harmless. The test should have a server hold the first icon response until the store is left, then reopen the store and check that the notes icon shows.